The group proxy class in the security layer is hard to read. Each remote-delegating method (isMember, getPermissions, addMember, checkPermission, members, removeMember) has mangled indentation, stray blank lines and a throwaway local variable. The "no contact with live group entity" error is raised with a bare -1 instead of the service's named failure code, and the lookup of the remote group carries a cast that looks redundant. I want this file tidied to match the cleanup under way in the other security proxies, with no change in behaviour. Callers should see the same results and the same exceptions.

Every public method in ProxySecGroupImpl that talks to the remote entity follows the same pattern. It calls getRemoteGroup(), stores the result in a local SecGroupRemote, returns that local's method result, and wraps any RemoteException in a SecurityServiceException. The logic is fine, but the layout is not. The try blocks are indented inconsistently, blank lines carry stray tabs, closing braces drift out of column (isMember even ends with a brace at column zero), and the argument lists have no space after commas. getRemoteGroup() has the same problems. It assigns the result of mGroupHome.findByPrimaryKey(mName) to a casted local only to return it. When mGroupHome is null, it throws SecurityServiceException with a literal -1.

There is no functional bug here. The need is readability and consistency. The same cleanup is going into ProxySecUserImpl, EJBProxySecurityServiceImpl, ClientProxySecurityServiceImpl and SecurityServiceFactory. There, the -1 codes become SecurityService.Failure and temporaries that exist only to be returned are inlined. If this file is left alone, it becomes the odd one out.

The approach is to keep each method's structure and only shorten it. Each try body becomes a single `return getRemoteGroup().x(...)`, and the catch and rethrow stay exactly as they are. I considered pulling the repeated try/catch into a shared helper, since all six methods wrap RemoteException the same way. In Java that would need an interface per call or reflection. That is more machinery than six three-line blocks justify, and it would make this file differ from the sibling proxies. For the error code, I will import SecurityService and use SecurityService.Failure, the constant the other files now use. It is presumably defined to the same value as the old -1. That needs a quick look to confirm, because a code that differs would change what callers observe.

The cast removal in getRemoteGroup() is the one edit that depends on another file. Dropping `(SecGroupRemote)` only compiles if the home interface declares findByPrimaryKey as returning SecGroupRemote, not EJBObject or Object. I need to check the home's declaration before removing it. If it returns a wider type, the cast stays. The FinderException and RemoteException handlers below it are unchanged.

As for edge cases, the null-home guard must still fire before any remote call, with the same message text: "No contact with live group entity. Cannot process request". removeMember has a leading blank line inside its method and a correctly placed try. I only need to fix its body, not its outer shape. Inlining changes neither evaluation order nor the exceptions that can escape. getRemoteGroup() is still called once per invocation, and its own SecurityServiceException still propagates outside the RemoteException catch, as before. The methods not touched here, such as getName and whatever sits between checkPermission and members, stay as they are.

Tests should show that behaviour is unchanged. With a null home, each delegating method should throw SecurityServiceException carrying the failure code and the message above. With a home whose findByPrimaryKey throws FinderException or RemoteException, the exception should arrive wrapped. With a stub remote group, each method should return exactly what the stub returns for the same arguments, and a RemoteException from the stub should come back as SecurityServiceException. If the existing tests compare against -1 directly, they should compare against SecurityService.Failure instead.